The dropdown in the color map panel only offers "Export Graphics..." and print when the main panel has a context menu. When there is no such menu, the options are missing. Even when export is offered, it has nothing to export. Export and print should always be in the dropdown, and export should produce the categorical color map's legend.

Right now the ExportComponentAction is created, and it and printComponentAction are added, inside the same `if (mainPanel != null && mainPanel.getComponentPopupMenu() != null)` block that adds copyAction to the main panel's popup. So the dropdown only gets export and print when that popup exists. The export action is also built with a null component, so it has nothing to render. I'll pass `categoricalColorMapEditor.getLegend()` as the target, which is probably the component users expect to export.

I'm moving the try/catch and the print addition out of the block, so the dropDownButton's popup always gets both actions. Each add to the main panel's popup keeps its own null check. The NoClassDefFoundError catch stays around the export construction, so a missing export library still skips only export, and print is still added after it. A test should check that the dropdown has export and print when mainPanel is null or has no popup menu. It should also check that the export action targets the legend, and that the main popup still receives all three actions when it exists.